The width-sharing loops in TextUtils name their map entry variable `mii`. The name is unclear and makes the truncation logic harder to read. Related code in the project has similar unclear or misspelled local names. The loop variables should get clear, descriptive names. The behaviour of the width distribution and truncation must not change.

TextUtils has two loops that go over a copy of the `widthLeft` entry set. The copy avoids concurrent modification errors. The first loop works out how much width each string uses. The second runs when no string is happy, and it truncates every remaining string to its existing width. Both loops call the entry `mii`. It probably means a map of Integer to Integer, but that is unclear, and readers have to stop to decode it. I am renaming it to `entry` in both places. The calls to `getKey` and `getValue`, the copying into a new ArrayList, and the comments all stay the same. This is a rename only.

Other files get the same cleanup: the misspelled `termintated` in ExecutorFactory and the uppercase `N` in HexCodec's `fromHex`. Neither rename changes any condition or message. No new test is needed. The existing tests for truncation, including non-ASCII inputs counted by code points, should still pass unchanged, and that confirms behaviour is the same.